The ongoing notification and the bookshelf-update push notification currently share one tap target, so whichever is posted last overwrites the other's book. Tapping the ongoing notification can open the pushed book, and tapping the push can lose it. Each notification should keep its own destination.

Both notifications build their tap action with PendingIntent.getActivity using request code 0, the same target activity and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so the system treats the two as one PendingIntent. Whichever is posted last replaces the extras for both. The comment above the ongoing notification's intent even describes this sharing. That is the bug: a later push rewrites the ongoing notification's target with its book id, and a later ongoing notification drops the push's book id.

I'll give the push its own request code, pushNotificationId, and keep 0 for the ongoing one. Reusing the notification id as the request code is simple and stays stable. A fresh request code per push would pile up PendingIntents for no gain. Dropping FLAG_UPDATE_CURRENT would leave stale extras on the push. I also rewrite the comment so it describes separate intents rather than shared ones. The test should post a push and then the ongoing notification, and check that the push's content intent still has its "push_pull_id". It should then post the push again and check that the ongoing notification's intent has no "push_pull_id".